The video monitoring listener in the analytics package does not line up with the ExoPlayer API the app builds against. Its callbacks, player getters and event fields use short names whose meaning is unclear, and several types come from a local `unnamed` package instead of the library. The playback stats it reports (start and exit position, seek time, stall counts, load records, first-frame codec and resolution, errors) depend on it receiving the player's real analytics callbacks. I want it to implement the library's analytics listener interface and read player and event data through the library's API, with the same reporting behaviour.

Today the listener overrides methods called d, j, c, O, a, Z, p and so on, reads the player through q(), b0(), a0(), c(), f0() and Z(), and reads event data through single-letter fields such as eventTime.e, loadEventInfo.g and videoFormat.l. AnalyticsListener, LoadEventInfo, MediaLoadData, DecoderCounters, PlaybackParameters and TrackSelectionArray all come from `unnamed`. The wrapper that owns the player now holds a SimpleExoPlayer and uses getDuration() and getCurrentPosition(). Against the library's own AnalyticsListener these short-named overrides do not match anything, so none of the monitoring logic would be reached.

The fix is to import the library's AnalyticsListener, PlaybackException, PlaybackParameters, Player, Tracks, DecoderCounters, LoadEventInfo and MediaLoadData, and to give every override its library name: onPlayerStateChanged, onIsPlayingChanged, onLoadStarted, onLoadCompleted, onSeekStarted, onIsLoadingChanged, onRenderedFirstFrame and the rest. I work out each old name from how it is used. q() feeds "exit_play_loc" and seek distance, so it is probably currentPosition. b0() is the total duration, and the wrapper's unset-time check backs that up. a0() is the buffer end, so bufferedPosition. c() gates the end of a stall, so isLoading. f0() and Z() are the video and audio formats. On Format, l is the codec string and q and r are width and height. On LoadEventInfo, g, f, e and d are probably bytesLoaded, loadDurationMs, elapsedRealtimeMs and responseHeaders. On EventTime, e, i and j are probably eventPlaybackPositionMs, currentPlaybackPositionMs and totalBufferedDurationMs. These mappings are inferences, so I check the log messages against them.

Some callbacks do not map one to one. The player error callback now receives PlaybackException, not ExoPlaybackException, and it still only logs and stores the message. The decoder callbacks that took a trackType become the video-specific onVideoDecoderInitialized, onVideoInputFormatChanged, onVideoEnabled and onVideoDisabled. All of them are empty bodies, so nothing is lost. Track changes arrive as a single Tracks object. First frame gives an output of type Any plus a render time instead of a Surface, and only the metric code runs there.

The seek-complete handler Z() has no direct counterpart. I move its body into the four-argument onPositionDiscontinuity and return early unless the reason is Player.DISCONTINUITY_REASON_SEEK. That matters because discontinuities also fire on automatic transitions, and seek time would be wrong without the filter. The empty two-argument onPositionDiscontinuity overload that came from T stays a no-op. I keep the seekStartTime > 0 guard so a discontinuity with no matching onSeekStarted reports nothing. Duration can be the unset-time sentinel before the media is prepared, so "exit_play_loc" on STATE_ENDED and "video_duration" on first frame may still carry it, the same as before. VideoPreloadCache now exposes metrics rather than tempMetrics, so recordPlaytime reads the new name.

Outside this file, the wrapper's listener plumbing now takes Player.Listener, and I need to check that the monitor is registered as an analytics listener on the SimpleExoPlayer and not through addListener. Other `unnamed` imports here, such as VideoStatRegistry, VideoStatInfo, VideoPreloadCache and DebugLogUtil, stay as they are.

A test should drive the listener with a fake or real player and pin down several things. onLoadCompleted must write bytesLoaded, loadDurationMs and elapsedRealtimeMs into "load_bytes", "load_duration" and "load_elapsed_time". A seek discontinuity must clear seekStartTime, and a non-seek discontinuity must leave it alone. First frame must record sampleMimeType as the codec and width×height as "video_resolution". A player error must store its message under "error".